When the phone is rotated while the margin calculator's market selector is open, the selector must come back showing its IRT tab, and tapping a row must still pick that market. Right now the market pages cannot be rebuilt correctly after Android recreates them.

Today MarketWithRialFragment takes `tabs` as a constructor parameter and keeps `sourceCurrencies` as a plain field. When Android recreates the fragment after a configuration change, it uses the no-argument constructor. The class has no such constructor, so restoration fails or the page comes back without its tab type. The margin sources added to the list are lost too. The same pattern exists in the USDT and favourite market pages, so all three need the same treatment together.

I'll give the class a no-arg primary constructor. A secondary constructor keeps existing callers working by writing the tab type and an empty "sources" list into the arguments bundle. `tabs` becomes a getter over `requireArguments()`. The source list becomes a lazy reference to the same ArrayList held in the arguments, so anything added to it is saved with them. A saved-state field would be another option, but arguments are restored before anything else runs, so they are the simpler route.

One edge case: the list must not be read before the fragment has its arguments. A test should rotate while the selector is open, then check that the IRT rows load and that picking one updates the pair so it ends in IRT.